Two test classes each carry an identical private helper that looks up the mine screen fragment on the main activity by its tag. Keep a single copy that both tests use, so that a change to the tag or the lookup only has to happen in one place.

SupportActivityKiwiTest has a private static mine(MainActivityApple) that casts the result of findFragmentByTag("MeFragmentHami") on the support fragment manager to MineFragment. MineFragmentTest has the same method, also private. If the tag ever changes, one copy is easy to miss, and the test that still uses it would find no fragment. Making the MineFragmentTest version public lets the support test use it. I will delete the local copy and static-import unnamed.MineFragmentTest.mine, so existing calls like mine(main) stay as they are. I keep it in MineFragmentTest rather than moving it into TestApp next to signIn and waitFor, because the mine-screen test owns that fragment and this keeps the change small.

Once the local method is gone, the direct import of MineFragment in the support test is probably unused, so I remove it. Its remaining callers should still compile, but that needs checking. Nothing changes in behaviour, so no new assertion is needed. Both suites simply have to compile and pass as before.